The yearly training plan screen throws a NullPointerException when building its department list if the current staff record can't be found or has no home department. Users with only part-time departments, or with no matching staff record, can't open or work with the plan. The plan should still load and list whatever departments are known.

In three places, department-list building dereferences the home department without checking it. In the first, the loop over `PartTimeInformationVO` entries compares `dvo.getName()` against each part-time department's name, so a null `dvo` throws. In the other two, `svo` may stay null after the staff lookup. The guard just above only sets `staffOid` when `svo` exists, yet `svo.getDepartment()` is then called unconditionally, and the comparison against `tvo.getDepartment().getName()` dereferences `dvo` again.

I'd rather guard locally than throw early or substitute a placeholder department, because each branch has a clear meaning when data is missing. With no home department there is nothing to dedupe against, so every part-time department is added. With no staff or department there is nothing to add, so it is skipped. `tvo.getDepartment()` could probably be null too, and that still needs a look, but it is not the reported failure. Tests should cover a null staff record, a staff record with a null department, and the normal case where a same-named department is still kept out.